Across the app, many methods build a debug string in a local variable and then never use it. Examples are the "[startPlayer]", "[seek]", "[onBufferingStart]" and "[onStreamQualityChanged]" messages in the VOD player fragment, and similar ones in the notification service, cast callbacks, the database helper, the image loader and the DRM init listener. Each call pays for string concatenation for nothing, some of it on busy playback paths. The dead variables also raise unused-variable warnings and clutter the code. These leftovers should be cleaned out without changing any behaviour.

In the VOD player fragment, ten methods build a string from a tag and a few arguments. Examples are "[startPlayer] " plus the position, "[seek] newPosition[...]", "[onAcquireRightsEnd] " plus the flag, "[onSelectedVideoUrlChanged] index: ", "[getResumeTime] remainingTime: " and "[startCountDownTimer] countDown". Nothing reads any of these locals afterwards. They look like log messages whose logging call is gone. The same pattern runs through other classes: onNewToken, onCastStateChanged, updateSeekBarProgress, the AdvancedTV onSuccess callback, getItem in the pager adapter, retrieveProgram, the calendar lookup, the AppsFlyer init, getProviderId, the purchase popup, the scroll listener, the database reset, the network observer, the PVR manager, the Glide loader and the DRM result listener.

They cost more than they seem to. String concatenation in Java allocates on every call unless the compiler can prove the result is unused, and I would rather not count on that. Some of these sit on frequent paths: onBufferingStart, seek, onStreamQualityChanged, the scroll listener's idle check and the image loader's load and loadOnly. They also keep unused-variable warnings alive, which hides real ones.

One alternative is to finish the job and pass each string to a logger. I am not doing that. Adding logging would change runtime output. It would also mean deciding log levels and tags for every spot. Some of the values, such as the push token and the AppsFlyer UID, are things I don't want to start writing out without a separate decision. Deleting the dead locals is the smallest change that leaves behaviour exactly as it is. If someone later wants logging in these places, it can be added on purpose.

The main thing to check is that each deleted expression has no side effects. Every piece is a literal, a primitive, a String parameter, a local or a String field, so concatenating them only calls toString or primitive formatting. The values that feed the strings must stay where they are, because other code probably still uses them:
- In the seek path, castPosition is still passed to the remote media client's seek.
- In finishPlay, isBingeWatchingActive is still declared and presumably decides whether the player closes.
- In getResumeTime, remainingTime is still computed and probably drives the return value.
- In the PVR manager, result is still returned.
- In the calendar loop, id and displayName are still read from the cursor.
- In the network observer, only the tag string goes. The "[onChanged]" message stays, and I need to confirm whether it is used later in that method.
- In the DRM listener, stop still sets sessionInitialized and the device security status.

I am also leaving alone any logic that merely sits next to these strings, so the change stays purely mechanical. A few methods will end up with a stray blank line where the declaration was. That is harmless, though I could tidy it.

Other files in the project follow the same pattern, so I will search for locals of the form "[methodName] ..." that are assigned and never read, and remove those in the same pass. If any of them turns out to be read, for example passed to a crash reporter or an analytics call, I keep it.

Since nothing observable should change, testing comes down to confirming that the project builds cleanly with fewer unused-variable warnings and that existing tests still pass. If the build has a lint or static-analysis step, it is worth enabling or keeping the unused-local check, so this pattern gets flagged instead of creeping back. Beyond that, a quick run through playback, seeking, casting and binge-watching countdown is enough. These are the paths where a mistakenly removed value would show up.